BooleanDataBlockView still extends DataBlockViewBase and detects container edges through BlockContainer. Meanwhile the rest of the block views are moving to DataBlockView and SlotView. It should follow the same hierarchy so that boolean blocks keep compiling, and keep padding their sides from the right edge children.

BooleanDataBlockView derives from DataBlockViewBase. When it computes side padding, it takes its first and last children. If either one is a BlockContainer, it replaces that child with the container's edit view when the edit view is visible, and otherwise with the container's nested data block view. The slot classes elsewhere now extend SlotView, and the edit views take a SlotView in create and bind. So an instanceof BlockContainer check would probably no longer catch the slots. The padding would then fall back to the container itself instead of its edit or data view, and the class may not compile at all if BlockContainer and DataBlockViewBase go away.

I only change the superclass to DataBlockView and the type checks and casts to SlotView. The getEditView/getDataBlockView fallback logic stays exactly as it is. I still need to confirm that SlotView exposes both accessors with the same meaning. I also need to check that BooleanSlotView's acceptDrop check against BooleanDataBlockView still holds, which requires BooleanDataBlockView to be a DataBlockView. A test should place a slot at each edge, toggle the edit view's visibility, and check which view drives the padding.